On phones running Android versions older than 12, the Bluetooth connection screen cannot get past its permission step. The location-and-Bluetooth prompt never clears, so the app never starts Bluetooth. Those older devices should only need location permission to continue, while Android 12 and newer should still ask for the Bluetooth permissions.

Right now `permissionsRequest` in `LinkBlueActivity` always checks and requests `ACCESS_FINE_LOCATION`, `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN` together. The two Bluetooth runtime permissions only exist from API 31. On older releases they probably can never be granted at runtime, so `hasPermissions` likely keeps returning false. The request probably never reaches `onGranted`, which means the CookieBar stays up and `initBlueTooth` never runs.

I'll build the permission array once, based on `Build.VERSION.SDK_INT >= 31`. On 31 and above it holds all three; below that it holds only fine location. That same array goes to both `hasPermissions` and `.permission(...)`, so the check and the request can't drift apart. I'm not adding a second request path or suppressing denials, because the granted and denied callbacks can stay exactly as they are. To test, I'd run on a pre-31 device or emulator and confirm that granting location alone reaches `initBlueTooth`. On 31 and above, all three permissions should still be requested.